RangeSelection no longer fits the rest of the spreadsheet package. Sheet, the pivot selection hook and the range API that hooks implement now use the new model types: SelectionRange for ranges, Formula for compiled formulas, FileFormat for export types, FilterApi and DataFilter for filtering, CellGroup for groups, and Controller and SSView for the undo adapter and view. RangeSelection still uses the old types and the old base class, so it will not build against them. It should work with the new types and keep its current behaviour: lock handling, hook dispatch, copying, filtering and export.

RangeSelection extends AbstractRange and uses the old type names throughout. Ranges are CellRange, formulas are CompiledFormula, export types are DocumentType, filters are AutoFilterApi and SheetAutoFilter, the group is LockableGroup, and undo and view are UndoAdapter and View. The surrounding code has moved on. Sheet imports SelectionRange, FilterApi and DataFilter. PivotSelectionHook now extends RangeHook and takes a RangeSelection. The new RangeApi interface extends SelectionRange and declares autoFilter returning FilterApi and advancedFilter taking Formula. The API classes in this file, both hook managers and the locking wrapper, implement that contract, so their signatures have to match it exactly.

Most of the work is a type rename across the API classes, the hook managers and the outer class. This covers getArea, the overloads of advancedFilter, autoFilter, write, checkWritable, writeTo, setInfo, fromAPI, and the view and undoAdapter fields. The old range, formula and export types come from this package, while the new ones live in com.mirafen.ss, so I import them from there. I could keep thin adapters that wrap the old interfaces, but that would create a second copy of every range API. RangeApi is already defined against the new types, so renaming directly is simpler.

The base class is the harder part. I switch the superclass from AbstractRange to LockResult, and that changes the copy protocol. Copying now goes through super.copy, and the copy helper becomes ObjectFactory.getDstCopy, the call PivotSelectionHook already uses. createCopy narrows its return type to RangeSelection. copyFrom takes a LockResult and casts it to RangeSelection as before. I still need to check whether LockResult declares createCopy, copyFrom and contains. If it does not, the @Override annotations on those three come off. LockResult probably needs a fresh instance of the same kind, so I add newRange, which builds a RangeSelection on getGroup(). The constructor from a Sheet now calls sheet.getGroup() instead of reaching into sheet.m_book.group, and the group constructor takes a CellGroup. getBookListener returns the view typed as FormulaContext, so I should confirm that SSView is assignable to it.

Some behaviour has to stay as it is. fromAPI maps null to null and casts any other range to API, so a SelectionRange from another implementation still throws ClassCastException. I am keeping that and updating the comments that name the old type. The hook implementation of write keeps throwing AssertionError, and only its message changes to mention FileFormat. The API form of advancedFilter still passes null when dstRange is null. The outer advancedFilter and autoFilter keep their checks for one sheet and one area, autoFilter still rejects areas wider than 32767 columns, and copyFrom stays inside beginEdit and endEdit. In setInfo, an adapter that does not want undoable edits is still stored as null.

Other files need a look as well. Any caller of getBookListener, setInfo or fromAPI that passes the old types must move. So must anything that subclasses AbstractRange and expects RangeSelection to be one, and Helpers may be left with no callers. Book, CalcEngine and the Sheet accessors (getDataFilter, getAutoFilter) must return the new types, which Sheet's imports suggest they do.

Tests should check a few things. The first is that an undo-context copy returns a RangeSelection with the same view, undo adapter, active implementation and controlling hook mapped through the context. newRange should share the group. fromAPI should return the owner for its own API object, null for null, and throw ClassCastException for a foreign range. advancedFilter through a SelectionRange source should match the Formula form. autoFilter should still reject multiple sheets, multiple areas and over-wide areas, and write with a FileFormat should still go through checkWritable.